In the flash-sale (miaosha) list, the struck-through original price text loses its other paint flags, such as anti-aliasing, because the strike-through flag replaces them. That makes the text look jagged or different. The original price should stay struck through and also keep its normal rendering flags.

Right now the adapter binds each MiaoSha item and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvMiaoshaYuanjia. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. Anti-aliasing and any subpixel or linear-text flags are probably among them, which is why the crossed-out price renders rougher than the text next to it. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps the existing bits and adds the strike.

Because bind runs again on recycled views, I want this to be idempotent. OR-ing an already-set bit changes nothing, so repeated binds are fine. I'm leaving the current-price view tvMiaoshaXianjia alone. A check should confirm that after binding, the paint has both the strike-through flag and the anti-alias flag, and that it still does after a rebind.